DfQuestionFactoryProvider claims to be a javax.inject.Provider but only has a static helper. It keeps no state and has no way to return a factory on request. It should be a working, typed provider of ViewModelProvider.Factory, so the DI graph can wire the Df question screen's view model factory.

Today DfQuestionFactoryProvider implements the raw javax.inject.Provider. It has no constructor, no fields and no get(). All it offers is the static provideDfQuestionFactory helper, which asks the module for the Df factory around a QuizQuestionArgsVariantB. A component therefore cannot build an instance and call get() to obtain the factory. The raw type also hides what the provider yields. I'll make it Provider<ViewModelProvider.Factory>. The constructor takes a QuestionViewModelModule and a Provider<QuizQuestionArgsVariantB>. get() delegates to the existing static helper with the module and a freshly fetched view model.

I keep the static helper as the single path to the module rather than duplicating its logic in get(). The view model comes through a provider, not as a direct instance, so each get() obtains it from the upstream provider. The same reshaping is happening to the Mcmc, Dtb and MahaPack providers and their view-model providers, so this one should match them. A test should check that get() passes the given module and whatever the view-model provider returns into the helper, and returns its result.